The resume check in Home that restarts an interrupted in-app update uses bare numbers for the update availability, the update type and the request code, with a comment explaining what each number means. Replace the numbers with named values so the code reads by itself and cannot drift from the values the result handler expects.

In the onResume path of Home, the code fetches the app update info and, when updateAvailability() equals 3, calls startUpdateFlowForResult with type 1 and request code 666. The only thing that tells a reader 3 means an update already in progress, 1 means IMMEDIATE, and 666 matches APP_UPDATE_REQUEST_CODE is the comment above. If the request code constant ever changes, this literal silently stops matching what onActivityResult checks.

I'll compare against UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, pass AppUpdateType.IMMEDIATE, and use APP_UPDATE_REQUEST_CODE directly. That way the behaviour stays the same and the comment only needs to explain why we resume. The Play Core classes are probably imported already if other parts of the class use them, but I still need to check and add imports if not. A test should confirm that resuming with an in-progress update still starts the immediate flow using the same request code that onActivityResult handles.